Three skills misbehave. Devour appears to decide success from the target's luck instead of the devourer's, so a lucky target can be devoured far too easily. Summon Spirit, used while the summoner's spirit is already on the field, should finish immediately without costing sanity or adding a second spirit. Sage Mode should leave the hero with the same strength and physical and mental resistances once it wears off. I want these rules fixed and covered by unit tests alongside the existing attack and XP rule tests, so they don't quietly regress.

The rules test class covers Engine.attack and Hero.gainXP but none of the skills' own rolls and turn handling, and those are where the bugs seem to be. Devour probably draws its roll from the target's luck. Summon Spirit probably doesn't check for a spirit that is already standing. Sage Mode probably doesn't fully undo its stat and resistance changes when it expires. I'll fix each in its action class, then pin the behaviour here, and update the class comment to name the skills.

For Devour I'll build the case where the two readings diverge most. The devourer has zero luck. The target has luck 100, half of which, per the test comment, would make up the whole pool if it were used. Over twenty doAct calls the result code must be 7 every time and the target's health must stay at 1000. A single call could pass by chance, so the loop matters. For Summon Spirit I'll put the summoner and Heroes.spiritSummon(summoner) into Game.heroes first. After one doAct, the action must report done, sanity must still equal maxSanity, and the party must still hold exactly two. Game.heroes is shared static state, so I'll clear it in a finally block to keep it from leaking into other tests.

For Sage Mode, I'll record physResist and mindResist before activation. After activating I expect strength at 7. Then I'll drive three turns through testProcs and expect strength back at 5 and both resistances back at their recorded values. The 5 and 7 rely on a fresh Hero's default strength, which I should confirm. The test needs to exercise expiry through testProcs, not just the activation, because the restore step is what's wrong. Checking only strength would miss a resistance bonus that's left behind, so both resistances are asserted as well.